When a request made through the connection helper fails partway, the underlying HTTP connection stays open. This covers a failure while writing the request body, while reading the response, or when the response code or redirect check throws. The connection lingers until something else happens to close it. File downloads have a similar leak: if a download is cancelled or fails, the partially written temporary file is left on disk. Failed and cancelled requests should release their connection, and aborted downloads should leave no partial temp files behind. This matters because the leftovers pile up over repeated failures.

The request methods in AbstractConnectionHelper wrap their work in try/catch/finally. The catch blocks only rethrow, and the finally blocks close the output stream, so on an exception nothing calls disconnect() on urlConnection. Two paths call checkRedirectURL(getResponseCode()) with no guard at all, so a bad response code or redirect failure propagates with the connection still open. The download path writes into tempFile, and the function returns null on cancellation (after listener.onCancel) or rethrows on IOException and other exceptions without removing the file.

My fix is to call disconnect() in each existing catch before rethrowing, and to wrap the two bare checkRedirectURL calls in a small try/catch that disconnects and rethrows. I considered putting disconnect() in the finally blocks instead, but that would break the success path. readData() and readByte() return data while the connection is still in use, and the caller or a later step probably disconnects afterwards. So disconnect has to happen only on failure. Because the original exception is rethrown unchanged, callers see the same errors as before. In the download I delete tempFile on the cancel return, right after listener.onCancel, and in both catch branches before the listener is told, so an error listener that looks at the file sees it already gone.

The edge cases need a look. disconnect() may now run twice, for example if a caller also disconnects after catching, so it should tolerate being called repeatedly; I need to check its implementation. tempFile.delete() ignores its return value, which is fine for cleanup. Tests should show three things. An exception from the redirect check or from the body write leaves the connection disconnected. A cancelled download returns null with no temp file left. An IOException during download deletes the temp file and still reaches listener.onError.